The response adapters for the AddressData fragment and its nested Country still call into packages named D2 and H2, using members with unclear names such as c1, k1, f, Adapters.i, Adapters.b, Adapters.d and f_2.a. This code cannot be read or maintained with confidence, and it probably won't build against the Apollo runtime the project uses. I want these adapters written against the Apollo Kotlin API in com.apollographql.apollo.api, with JSON reading and writing unchanged: same keys, same field order, same nullability, and the same failure when id is missing. The related fragment adapters need the same treatment.

Right now AddressData.fromJson loops on reader.c1(RESPONSE_NAMES) and fills the fields by index. Index 0 is id, which goes through customScalarAdapters.f(RecordID.type). Indices 1 to 6 are plain strings read with Adapters.i. Index 7 is country, read with Adapters.b(Adapters.d(Country)). Any other index breaks the loop. If id is still null afterwards, f_2.a(reader, "id") is called. toJson writes each key with writer.k1 and then the value through the matching adapter. Country follows the same pattern with id, name, iso and iso3. The logic is fine. The problem is that every runtime call goes through names whose meaning is unclear, so each one has to be matched to its Apollo counterpart.

The mapping follows from how the calls are used. c1 takes the response-names list and returns an index, so it is JsonReader.selectName. k1 is called before each value, so it is JsonWriter.name. f(RecordID.type) hands back the adapter for a custom scalar, so it is CustomScalarAdapters.responseAdapterFor. Adapters.i is used for every optional string, which makes it NullableStringAdapter. f_2.a(reader, "id") is missingField. Adapters.b(Adapters.d(Country)) wraps a composite adapter and then makes it nullable, which is Country.obj().nullable().

I'm choosing the extension functions obj() and nullable() rather than building adapter wrapper classes by hand. That is the idiomatic Apollo form, and it matches what the other fragment adapters are moving to, for example Album.obj().nullable() and Print_product.obj(). Some sibling files keep aliases like a_2 and f_2 on their imports to limit churn in the bodies. This file already uses readable type names (Adapter, CustomScalarAdapters, JsonReader, JsonWriter), so I'll import them directly and need no aliases. The new imports are NullableStringAdapter, missingField, nullable and obj.

A few edge cases matter. The constructor takes a non-null id, and the code after the null check relies on the missing-field call never returning. missingField throws, so the smart cast still holds, and the "id" message argument stays the same. Country must stay nullable on both the read and the write side, so a null country is still written as a null value rather than skipped. Adapters.d(Country) was called with no buffering flag. Elsewhere, Adapters.d(Print_product, false, 1, null) maps to Print_product.obj(), while Adapters.c(Total_price, true) maps to Total_price.obj(true). So plain obj() is probably the right equivalent here, but I want to confirm the default. RESPONSE_NAMES and the order of the when branches must not move, because the index positions tie each value to its field.

The same rewrite has to happen in the other fragment adapters: ExternalShippingAddressData, PrintProductSizeData, ChildSubAlbumData and the rest still using D2/H2. A few comments in those files still mention c1, b_2.i or f_2.a, and probably need rewording so they don't point at names that no longer appear. I also need to check that nothing else in the module still imports from D2 or H2 once this is done.

A test should round-trip an AddressData with every field set, including a populated Country. It should confirm that toJson emits id, name, address_line_1, address_line_2, city, post_code, state and country in that order, and that fromJson reproduces an equal object. It should also cover a null country and null optional strings, and check that they survive as explicit nulls. Two more cases matter. Input with keys in a different order should still parse correctly. Input without id, at either the top level or inside country, should fail through missingField naming "id".